Tapping a red packet message in a chat does nothing useful. The click handler fills in a map with the red packet id and then drops it, so no request goes out and nothing opens. The open-packet dialog has the same dead-end problem. Tapping a red packet should fetch its current info from the server and open the red-packet view with that data.

Today logRedPacketClick in ChatRedVH builds a HashMap holding "redpacketid" set to body.rid and then returns. Nothing reads the map, so a tap has no effect. It reads like an unfinished stub for a network call. The fix is to make that call through the project's Retrofit layer: ServiceManager.redPacketService.getRedPacketInfo(body.rid), enqueued with a HuluCallback. In onOk I pass response.body() to buildOpenRedBundle and then to mChatAdapter.openRed. I use HuluCallback rather than a plain Retrofit Callback because it probably centralises status checks and failure handling behind onOk, onNotOk and onSafeFailure. For now onNotOk and onSafeFailure stay empty, so a failed lookup simply leaves the chat as it is.

The response type is Data<Data, Object>, which is loose, so buildOpenRedBundle has to cope with whatever that body holds. That needs a look, as does whether a null body can reach onOk. The callback can also run after the row has been recycled, and it captures the holder's body and mChatAdapter, so I should check whether that matters. The red packet service needs getRedPacketInfo, and DialogOpenRedFrag.expandWindow needs the matching openRedPacket call. A test should pin down that a successful lookup calls openRed exactly once with the bundle built from the response, and that an unsuccessful response or a failure does not call it.